When the compose screen redraws its recipient row, for example after a typed address is looked up and replaced by the recipient found, or when a draft is reopened, the token view reports each cleared and re-added token as if the user had added or removed it. That sends spurious changes back into the recipient list. It can duplicate or drop recipients, so the row no longer shows one token per recipient. Only real user edits should be reported.

Right now setRecipients calls clearAsync and then addObjectSync for each wrapper in list order. The view listens to itself through onTokenAdded and onTokenRemoved, and those forward unconditionally to dispatchAdd and dispatchRemove, which feed onAdd and onRemove. A redraw the presenter itself asked for therefore echoes back as user edits. Because RecipientWrapper now compares by lowercased displayEmail, a looked-up recipient is meant to replace the typed one. The echo probably re-adds or removes entries in the presenter's list instead. I will set a redrawing flag around the body of setRecipients, and have both token callbacks return early while it is set. The other option is to filter inside dispatchAdd and dispatchRemove. But that would also hide genuine user edits, and the guard belongs at the source.

One caveat: clearAsync may fire its removals after setRecipients returns and the flag is reset. I still need to check whether those removals arrive in time. The tests should type an address, wait for the UPDATE_RECIPIENT change, and assert that the To row still shows exactly one token. Reopening a draft should also show one token.